When the user's plan loads on the referral screen, only the referral account is requested. The user's default referral link never loads, so the screen lacks the link it should show or share. Both should load from the same trade share. The referral handlers should also match the app's current loading-state model.

Today the user-info handler takes the old generic UiState as its input. On Success it reads the plan's trade share through a tradeSharePercent() call, stores it in tradeShare, and passes it to viewModel.getReferralAccount. Nothing asks for the default referral, so whatever depends on it stays empty. The screen's other handlers are moving to the untyped Outcome with OutcomeIdle, OutcomeLoading and OutcomeSuccess. I'm moving this handler too, so its input becomes Outcome. Outcome's data isn't typed, so I cast it to UserInfo, and I read tradeSharePercent as a property.

The fix is to call viewModel.getDefaultReferral with the same share value right after the account fetch. The share is still saved first, so a later refresh can reuse it. Idle, Loading and other states stay no-ops. A wrong payload type would throw at the cast, so the callers that feed the handler probably need a look. A test should pin down that one Success triggers both calls with the stored share, and that the other states trigger neither.